The spin-image screen, opened with a sticky bitmap and spintype 1, should return the bitmap rotated by the full number of quarter turns the user applied, including three turns (270°), and post exactly one result message (number 20). Today's test only checks two turns and reads the last posted message, so an unrotated result or duplicate posts can slip by.

The current test posts a 40×20 bitmap as sticky and opens SpinImageActivity. It clicks spin_catch twice, then spin_over, and checks that the last posted message has number 20 and width 40. At 180° the width stays 40, so the test would pass even if no rotation were applied. Reading posted.get(posted.size() - 1) also hides any extra posts. Three quarter turns make width and height swap, so a width of 20 shows the rotation really reached the returned bitmap. Asserting posted.size() is 1 makes sure only a single result goes back.

I'll rename the test to stickyBitmapIsShownAndHandedBackAsTwentyAfterThreeTurns, click three times, and assert on posted.get(0). I still need to check the activity code. Does the rotation angle wrap correctly past 180, for example modulo 360? Is the rotated bitmap built from the accumulated angle, and does spin_over post once? waitClickInterval is only called before spin_over, so I also need to confirm that any click-interval guard doesn't drop the three quick spin_catch clicks.